The level test callout is styled through unclear, opaque accessors instead of the theme's named roles. These are the title color and weight, the start button's icon and colors, and an explicit icon size. This makes the callout hard to read and keep consistent with the rest of the UI. Style the title and call-to-action button using named Material theme colors, a named font weight and a standard arrow icon. The callout should keep its layout and behaviour.

Right now the title Text in LevelTestCallOut takes its color from MaterialTheme.colors.e() and its weight from FontWeight.D. The StyledTextButton gets its icon from r0_2.C() and its colors from colors.b() and colors.g(). It also passes isOutlined = false and iconSize = 28.dp. Nobody can tell from these names what the callout should look like. I'll use onBackground with SemiBold for the title. For the button I'll use Icons.Rounded.ArrowForward, primary for both the color and the background, and onPrimary for the text. I'm inferring that b() and g() map to primary and onPrimary and e() to onBackground, so that mapping still needs a visual check.

The call must match the parameter names StyledTextButton accepts in its readable form: color, backgroundColor and textColor. It drops isOutlined and iconSize, so those have to fall back to the button's defaults. I need to confirm those defaults give a filled button and an acceptable icon size. A screenshot or UI test should check that the title and button colors come out the same in light and dark modes, and that the arrow icon renders and clicking still calls onClicked.